The real-name verification screen keeps the entered name and ID number in activity fields called extraText and extraValue. These names say nothing about what the fields hold, and it is easy to swap them when building the request. The fields should have names that state what they contain, with no change to validation or to what gets sent to the server.

Right now RealnameSubmitListener.onClick copies nameEdit's text into activity.extraText and idNumberEdit's text into activity.extraValue. It shows a toast and returns if either is empty, then runs GeneralUtils.isChaineseName on extraText. After that it puts extraValue under "card_id" and extraText under "card_name". The mapping is correct, but only because whoever wrote it kept "text" and "value" apart in their head. I'll rename the fields on RealnameActivity to realName and idNumber and update every use in the listener: the assignments, the empty check, the name-format check and the two map entries.

This is a rename only. The order of the checks and the toast keys stay the same, and so do the map keys and the token entry. The fields are public, so other classes might read extraText or extraValue. I'll search the project for both names before finishing, because a missed reference would simply fail to compile. A test should confirm that a valid submission still sends the name as "card_name" and the ID as "card_id", and that empty inputs still stop before any request is made.